Resource lookup in the analyzer is split across two entry points. HyperionException still loads its message strings through an older resource-manager path, while the dialogs and panels use the bundle loader. All code should load strings one consistent way, so there is a single mechanism to maintain and localize.

HyperionException fetches its catalog in two places through ResourceManager.getResourceCatalog(ResourceManager.BUNDLE). The first is the NumberFormatException handler that prints "Bad_format_" plus the offending line. The second is the message lookup that turns m_iMsgID into decimal text, for example "1042", and uses that as the key. Elsewhere, classes such as ExceptionDialog and LoginPanel2 get their bundles from ResourceBundleLoader.getBundle with a named bundle constant. They are moving from ResourceStrings to ResourceCatalog as the declared type. Once that move is done, ResourceManager is probably the only other way in, and I want to retire it.

So I switch both call sites to ResourceBundleLoader.getBundle(ResourceBundleLoader.exceptionsBundle) and replace the import. The ResourceCatalog type stays. I still need to check two things: that exceptionsBundle points at the same properties that BUNDLE used to resolve, and that it holds both the numeric keys and "Bad_format_". A test should build a HyperionException with a known message ID and check the resolved text. It should also feed a malformed ID line and confirm the bad-format message still comes out.